Several screens, including the evaluation question screen, build a brand-new Volley request queue every time they send data, only to clear its cache and stop it at once. The throwaway queues are wasteful, and clearing them may not reach the cache behind the app's shared queue, which is the queue the requests themselves probably go through. Clearing the cache before a send should act on the app-wide queue, with no extra queue created per call.

In EvaluationQuestionActivity, the method posting to AppConfig.URL_ADD_ENONCEE_EVALUATION and the one posting to AppConfig.URL_ADD_EVALUATION_QUESTION both call Volley.newRequestQueue(context_this), take its cache, clear it and stop the queue. Each call spins up a queue and its worker threads just to discard them. The StringRequest is probably dispatched through AppController's queue, so that is the cache whose clearing should matter. I also need to confirm that the queue AppController builds has a cache for clear() to act on. Comments in other activities, such as JournalFinancierActivity, already say the request goes through AppController's queue, so I use AppController.getInstance().getRequestQueue().getCache().clear() directly.

I drop the stop() call because stopping the shared queue would halt every request in the app. Once that happens the RequestQueue and Volley imports are unused and go. The same swap applies to the other activities that repeat this pattern, such as EnseignantEcoleActivity, SearchNearByPlaces, NotificationViewActivity, InformationsViewActivity and NotesEvaluationActivity_2. In EtudiantEtudeActivity the old code stopped the queue before clearing, so I check those spots too. A test should check that sending an énoncé or a question leaves the shared queue running, that the request still completes, and that the loading dialog is dismissed.